Every use of a potion sprite's touch control in the battle effect code has to cast it to TouchControl before touching visible, adding a modifier or passing it to the arc effect. The casts are noisy and only checked at runtime. The control should be usable directly as a TouchControl, with the potion effect behaving exactly as before.

Right now SpecialEffect's potion path casts effectSprite to PotionSprite and then casts its touchControl to TouchControl three times. It does this to set visible to true, to attach the AlphaModifier (0.85f, 0.0f, 360.0f, 3) and to hand the control to BattleEffect.addArcEffect. CompletionListener does the same cast before hiding the sprite. Those inner casts are there only because the touchControl field's declared type is probably broader than what it actually holds. So the real fix belongs on the field, typing it as TouchControl, and not in helper methods that wrap the cast at each call site.

Once the field is narrowed, the casts to TouchControl become redundant and I drop them here and in CompletionListener. The outer cast to PotionSprite stays, because effectSprite is still general. Before narrowing, I still need to check every assignment to touchControl, and any subclass or reflective use, so that nothing stores a different type there. A test should confirm the potion effect still shows the control, fades it over the arc, and that the completion step leaves it invisible.